The Room database class for the gov app does not fit the code around it. Its DAO accessors have promo-style names that do not match the DAOs they return or the names callers use for them. Its imports point at a secure-storage package and a charset-constants class that do not match where those types are now used. Each DAO should be reachable under the names its callers use, and the passphrase must still be encoded as UTF-8 so the existing encrypted file still opens.

GovRoomDatabase declares four abstract accessors: promoDao returning DocumentDao, promoCategoryDao returning TicketDao, promoRedemptionDao returning MasterKeyDao and promoSyncDao returning UserInfoDao. These names say nothing about the tables behind them, and the generated implementation, GovRoomDatabase_Impl, keeps one field per DAO that it has to supply through these accessors. I rename the four abstract methods to documentDao, guestModeStatusDao, getMasterKeyDao and getUserInfoDao. For the other names callers probably use (userDao, getProfileDao, getTokenDao), I add final delegating methods rather than more abstract ones. That way the implementation still overrides exactly four DAO accessors, and each alias returns the same instance as its abstract accessor. TicketDao is then reachable as both guestModeStatusDao and getTokenDao. DocumentDao is reachable as documentDao and getProfileDao.

The DataStoreOption and SecuredDataStore imports move to the security package, matching DatabaseHolder, which now imports SecuredDataStore from there too. CharsetConstants.UTF_8 becomes kotlin.text.Charsets.UTF_8, which is a standard Charset, so key.getBytes still yields the UTF-8 bytes the comment says SQLCipher needs. Remaining callers of the old promo names still need a look. A test should check that each alias returns the same DAO instance as its abstract accessor. It should also check that a non-ASCII passphrase produces the same bytes as before, so an existing database still opens.